The article screen sends the signed-in user's name, session and device id into whatever page the web view is showing when a vote link is tapped. That includes pages on other sites the reader has navigated to. Those details should reach only pages on the article's own host, and values with quotes must not break the script call. Several smaller faults need fixing too. A failed "add to favourites" is reported as a success. Repeated image taps pile up duplicate album entries. A null hit-test result crashes link handling. A handled exception still reports the URL as consumed.

Today `setVoteConfig` unconditionally builds a `javascript:SetConfig("user","session","device")` string by concatenating the raw values inside double quotes. It loads that into `mWebView`, whatever page is current. So once the reader follows a link off the article's site, the next vote link hands the login details to that other page. A quote or backslash in any value would also break the script. I want the call to happen only when the current page's host matches the host of `linkURL`. I'll add a small `isArticleHost` helper that parses both with `Uri.parse` and compares hosts case-insensitively. It returns false if either URL or the page host is null, so an unknown page gets nothing. For the arguments, `JSONObject.quote` gives properly escaped JavaScript string literals and needs only an `org.json` import. That is simpler than hand-escaping and handles nulls by emitting an empty string literal.

The rest are small bugs in the same class. In `shouldOverrideUrlLoading`, the code calls `hit.getType()` before the existing `hit != null` check, so a null hit throws before the guard runs. I'll compute `hitType` only when `hit` is non-null and fall back to `UNKNOWN_TYPE` otherwise, which keeps the existing condition meaningful. In the image branch, `albumPics` only ever grows, so tapping images twice duplicates the list. Clearing it before filling it keeps the album's positions aligned with the tapped set. In the try/catch branch, an exception is printed, but execution then falls through. Returning false there lets the web view handle the URL itself instead of pretending it was dealt with.

The favourite callback currently turns the icon yellow, sets `setIsCollected(1)` and says "收藏成功！" whenever the result carries a non-empty message. That is wrong when the server refuses. I'll branch on `result.getResult()` and show the server's message on failure, leaving the icon and article state alone.

For tests, the key one opens an article, loads a page on a different host, then fires a vote URL through the client. It asserts that the last loaded URL is still that other page, meaning no `javascript:` call went out. It would be good to also check that a same-host page still receives `SetConfig` with correctly quoted arguments. Two more checks would help: a failed collect result leaves the icon uncoloured, and two image taps yield an album of the second set only.